The power grid fills each card's name, icon and description through opaque single-letter methods such as `a(...)`. This makes the card-update code hard to read and maintain. It should use the readable scene2d calls for label text and image drawables, matching the other UI classes, with identical behavior.

In PowerGrid, when a non-null power differs from card.selectedPower, the code translates the "game.power." name key and the description key. It sets them on nameLabel and descriptionLabel, and it sets the icon from card.C and p.icon(). All of this goes through overloads named `a`, whose meaning is unclear from the call site. The panel and window classes are moving to named scene2d methods such as setWrap, setAlignment, row, add and setScrollX. This class should match them.

I plan to call setText on both labels and setDrawable(card.getSkin(), p.icon()) on the icon. I am assuming card.C is the card's skin, so getSkin() should return the same object. That still needs a check. The guard condition, the null case that keeps the old text, and the assignment to selectedPower all stay as they are. A test should confirm that assigning a power fills the name, icon and description, and that reassigning the same power or null changes no text.